After a successful driver login, the authenticated session begins, but nothing starts the background work that a logged-in session depends on. The location fixes for the location messages and the taximeter, and the device checks, are not running. Logging in should bring these up so that location reporting and device checks work for the whole session.

Today LoginMessageJob handles a successful LoginResponseMessage by storing the user, also as the last user when asked to save it, and by setting the session status to AUTH_SUCCESS, and it stops there. The location fixes that feed the location messages and the taximeter, and the device security checks, are only useful once the driver is authenticated. Right after the status flips to AUTH_SUCCESS I start GlobalLocationService and SecurityChecksService with TaxifoneDriverApplication.getContext(). The login reply is the one place that knows the session has really started, so this is better than starting them from a screen, which could be skipped or recreated. I also update the class comment to say the session's background services start here. A failed login must not start them.

Since the services now outlive the screens, closing the app has to stop them. CloseAppActivity stops them through TaxifoneDriverApplication.stopServices(). Whether start is safe to call twice on a repeated login still needs a look. A test should check that a location fix fed to the LocationManager after login goes out in a location message that carries the driver's status.